The layout callback still declares its inset values with the old `insets.SystemInsets` type. Elsewhere in the project, `NavigationController.getSystemBars()` is moving to the standard AndroidX inset type. The callback has to follow along so that it compiles and keeps reading the top and bottom system-bar insets correctly. Without that, the screen margins that depend on those insets would break.

In `LayoutConstraintsCallback`, three branches read `window.getSystemBars()` into a local typed as `SystemInsets`. From that value they take `.top` for the header's top margin (64 dp plus the inset) and `.bottom` for the loading button's bottom margin (48 dp plus the inset). Each branch falls back to 0 when the navigation controller or its bars are null. The related screens, `PasscodeScreen`, `ImportWalletScreen` and `TaskRunner`, type their system-bar locals as `Insets` and read `.top` on them. That suggests `getSystemBars()` now returns that type, and the old declared type here probably no longer matches.

The smallest consistent fix is to swap the import and the three local declarations to `Insets`. The field accesses `.top` and `.bottom` and the null fallbacks to 0 stay exactly as they are. I could wrap or convert the value instead, but that would only add a second inset type. Other callers of `SystemInsets` still need a look, to see whether the class can be dropped entirely. A test should check that with known system bars, the header's top margin equals 64 dp plus the top inset and the button's bottom margin equals 48 dp plus the bottom inset. It should also check that a null controller gives just the dp margins.